The click handler in StyleListAdapter's view holder calls opaque methods named f() and c(). It should use the standard RecyclerView calls for the holder's position and for refreshing a single row, so the selection logic reads clearly and stays maintainable.

Right now onClick bails out when f() returns -1, calls c(selectedIndex) on the adapter, stores f() in selectedIndex, calls c again, and then passes f() to listener.onItemClick. From that usage, f() is clearly the holder's adapter position and c() is a single-item change notification. I'm renaming them to getAdapterPosition() and notifyItemChanged(). The sibling adapters are getting the same treatment for holder.d(), so this keeps them consistent. I'm leaving them as real method names and not adding local helpers, because helpers would just reintroduce the indirection.

The order has to stay the same. The old index is notified before selectedIndex is overwritten, and the new one after, which the existing comment already explains. The -1 guard also stays, so a holder with no position still returns early. The comment still says "c is called", so it probably needs rewording. A test should check that tapping moves the highlight from the old row to the new one, and that the listener gets the new position.